The media pager's fragment-creation method and the list-fragment factories use unclear names: the adapter builds its page in a local called `f2`, and the factories for movies and pictures take a parameter called `eventId2` even though callers pass a module id. These names make the code harder to read and suggest the wrong meaning. The names should say what the values are, and behaviour should stay exactly as it is.

In the adapter, the method reads the tab type from the state and picks a fragment. Type 1 gives a `CategoriesMediaListFragment`. Type 0 branches on the page key: "picture", "movie" and "other" map to the pictures, movies and files list fragments, and any other key falls back to the categories fragment. Any other type gives null. The result is held in `f2`, a name that says nothing. I'll rename it `fragment`. I'm keeping the if/else chain and the null fallback as they are, because turning the key checks into a switch or adding a default would change the structure, and this is meant to be only a rename.

The same unclear naming appears in `MoviesListFragment.newInstance` and `PicturesListFragment.newInstance`. Their first parameter is `eventId2`, yet the adapter passes `request.getModuleId()` and the value goes straight to `MediaBaseFragment.createArguments`. Renaming it `moduleId` makes the signature match what callers pass. The bundle keys ("key_type" and "key_media_list_type") stay the same, because onCreateView reads them back. Probably `FilesListFragment` and `CategoriesMediaListFragment` should get the same check. Since nothing about behaviour changes, the existing tests should simply keep passing. A small test could map each key and type to its expected fragment class, with null for unknown types.